The request helpers quietly paper over caller mistakes. They upper-case whatever method string they get, treat a missing parameter map as empty, and work out whether to join the query with "?" or "&". None of our request code needs this. It makes the contract vague and hides sloppy call sites. I want startRequest and the file upload helper to take their inputs as given. Callers pass the method in upper case, always pass a parameter map (possibly empty), and pass base URLs that carry no query string of their own.

At present startRequest upper-cases the method before deciding whether the request has a body. encodeParams skips the loop when params is null. For GET-style requests the query is appended after "?" or "&", depending on whether the URL already contains a "?". The upload path also upper-cases the method before openConnection and guards its form-field loop against a null map. Each of these is a fallback for a caller that breaks the obvious contract. Keeping them means nobody has to get the call right, and a bad call site is never exposed.

I plan to remove the normalisation and the guards rather than move them into a shared wrapper or a builder. A wrapper would keep the same vagueness one layer up. With the helpers strict, the method must be "GET", "POST" or "PUT" exactly as openConnection and the hasBody check expect. The parameter map must be non-null, and the URL must be a bare base. When there are no parameters, query stays empty and nothing is appended, so a bare URL with an empty map still goes out untouched. The behaviour shifts only for callers that break the contract. A null map will now throw inside encodeParams or the upload loop. A lower-case "post" will be treated as body-less, and its parameters will be sent in the query instead. A URL that already has "?" will get a second one.

That means every call site needs a look before this lands. TicketLoadTask builds its own HashMap, passes "GET" and uses a plain path under HOST_API, so it already fits. I probably need to search for other callers of startRequest and the upload helper. Any that pass null, a lower-case method, or a pre-built query string must be fixed in the same change.

Tests should pin down four things. A GET with parameters produces url plus "?" plus the encoded pairs joined by "&". An empty map leaves the URL unchanged. Only upper-case "POST" and "PUT" write a body. The upload request writes one form part per map entry before the file part.